An inbox message whose publish time arrives as a date with no time of day is not covered today. Such a message should still open properly: the detail page should show its date as yyyy/MM/dd, and the order button should still open the order's link. Order notices like "Your order has shipped" must stay readable and actionable however the server formats the timestamp.

The inbox tests seed messages whose publish_time uses a relative "@-8d 17:56" form, with both a date and a time. The backend helper lets me swap one fragment of the seed for another. So I can start it with "@-8d 17:56" replaced by "@-8d" and get a message carrying only a date, without adding new fixture data. The date parsing in MessageDetailFragment, and whatever builds the action intent, probably assume a time part is present. I still need to look at how they handle a bare date, including whether a parse failure there could stop the date from showing or leave btnAction without a link. Any fix belongs in that parsing path. The test itself should stay purely behavioural.

The test logs in with SeedMember, opens the inbox and takes the item at adapter position 8. It first asserts that the item's title is "Your order has shipped", so a shift in list order fails clearly rather than testing the wrong message. Then it taps the item and settles. On the detail view it checks that tvDate equals today minus eight days, formatted yyyy/MM/dd with java.time. Computing the date at run time keeps the test valid on any day. Finally it taps btnAction and asserts that the next started activity exists and carries the order's link as its data string. The assertNotNull message says what is expected, so a missing intent reads clearly in the failure output.